Tapping 发消息 on a friend's detail page, chatting, going back and tapping it again creates a second conversation with that friend instead of reopening the first. The chat list fills up with duplicates. Each friend should have exactly one stored conversation that is reused.

In FriendDetailActivity, getNotificationIQ looks for an existing "friend" NotificationIQ whose SendId and ReceiveId both equal the friend's employee id. A real conversation row is probably stored with the friend as sender and the signed-in user as receiver, so this query never matches. Each tap then builds a fresh NotificationIQ, which saves as a new row once a message is sent. The fix is to match ReceiveId against myself.getEmployee_id(). AddFriendDetailActivity has the same query with the same mistake, so it needs the same correction. When the query returns more than one row, the code still takes the first, and I leave that alone.

The existing test only checks the extras passed to ChatActivity, so it can't catch duplicates. I'll change it to tap send twice, launch the chat each time, type and send a message, and then load all NotificationIQ rows. It should assert exactly one row, with sendId "102" and userType "friend".